On the phone journal form, a signature drawn and then dismissed with the back key is not discarded. The next annotation saved silently carries that old image. Closing the popup any way other than its own button should drop the picked image, as the button already does.

Right now the popup's close button handler dismisses alertDialog and sets pathImage to null, so a picked image cannot leak into the next popup. That only covers the button. When the user presses back, or the dialog is otherwise cancelled, the handler never runs and pathImage keeps the signature path. The next annotation saved from the form then picks it up. I'll register an OnCancelListener on alertDialog that also nulls pathImage, which needs the DialogInterface import. I'm choosing cancel over a dismiss listener because a dismiss listener would probably also fire when the popup closes after a normal save. I haven't checked whether anything reads pathImage after dismissal, so a cancel hook is the narrower change.

The test should follow the phone flow end to end. It opens a journal, picks a signature through the pad result, and closes the sign popup with onBackPressed, checking that the popup is no longer showing. It then saves an annotation and asserts that the stored value contains the note text and no image reference.